Changing the phone number on the profile screen takes effect without any proof that the user owns the new number, even though resetting a password by phone already requires an SMS code. A new phone should only be saved after its SMS code checks out. The profile screen needs a way to request a code for the entered phone and a field to type it into. Saving with a new phone and an empty code should prompt for the code. A wrong code should show the server's message and save nothing. The code field should start out empty whenever the profile is shown.

Today `onSaveClicked` compares the profile fields with the stored preferences and counts what differs. If nothing changed, it shows `login_nothing_changed`. If exactly one field changed, it builds the JSON with `AccountApi.getUpdateJsonValue`. If several changed, it uses `getUpdateAllJsonValue`, passing values[0], values[3], values[1] and values[2]. It then sends that JSON straight away. values[2] is where a changed phone ends up, so a new number goes to the server unchecked. The forgot-password flow already does the right thing: `fetchCode(this, mQueue, mEtPhone)` requests a code, and the reset sends `AccountApi.getCheckMSCode` before acting.

I'll reuse that machinery rather than invent a new API. I'll add a code EditText to the profile view and a handler that calls `fetchCode` with `mEtProfilePhone`. I'll also split the final send into a private `save(String json)`. `onSaveClicked` still builds the JSON exactly as before, but it becomes final so the listener can capture it. If values[2] is null, the phone didn't change and I save directly, so name and email edits behave as they do now. If the phone changed and the code field is empty, I toast `login_input_code` and stop. Otherwise I send `getCheckMSCode(values[2], code)` and call `save(json)` only on success. On failure I toast the server's message. I could fold the code into the update request itself, but the update calls don't take a code. Chaining the existing check keeps the server contract untouched.

Edge cases follow from that. When the phone changes along with other fields, the whole updateAll waits on the code check, so nothing is half-saved on a wrong code. A code typed while the phone is unchanged is simply ignored. The code is trimmed like the other inputs. When the profile is populated from preferences, I reset the code field to "" next to the password field, so a stale code never carries over. I still need to check that a successful save re-runs that population, because I want the field empty afterwards.

Outside this class, the login layout's profile view needs the new EditText with id `id_login_profile_code`. It also needs a fetch-code button whose text is `login_fetch_code` and whose onClick names the new handler. I should confirm that `login_input_code` already exists as a string resource; the reset flow probably uses it.

The account test should change only the phone and pin down the whole sequence. Saving without a code yields the `login_input_code` toast. Pressing the fetch-code button inside the profile view produces a toast, and the test server then holds a code for that phone. A deliberately wrong code gives "wrong code" and no save. The correct code gives `login_saved`, `preference_users_phone` holds the new number, and the profile code field reads empty afterwards. The existing name-taken and multi-field cases keep exercising the paths without a phone change.